The map navigation helpers (Gaode, Tencent and Baidu) have misleading parameter names. The first coordinate of each pair is named like a longitude ("Lot") but is used as the latitude, and the second is named "Lat" but is used as the longitude. The Gaode-to-Baidu converter's result array is also named as if latitude came first. Anyone writing a caller or reading the Javadoc is likely to pass the coordinates in the wrong order. Please make the names and docs match what each value really is. The generated URIs and the order of arguments callers pass must not change.

In all three openers the first number of each coordinate pair ends up in the latitude slot and the second in the longitude slot. `openGaoDeNavi` writes `startLot` into `slat` and `startLat` into `slon`, and does the same for `dlat`/`dlon`. `openTencentMap` builds `fromcoord` and `tocoord` as first-then-second, which is latitude,longitude. `openBaiDuNavi` calls `gaoDeToBaidu(endLat, endLot)`. That helper's parameters are `(gd_lon, gd_lat)`, so the variable called `endLat` is really the longitude. The code itself is consistent. Only the names are wrong, and they were wrong the same way in every method, which is why the output has been correct.

The helper has the same problem in miniature. `gaoDeToBaidu` fills index 0 from `z * cos(theta) + 0.0065`, which is the longitude, and index 1 from `sin`, which is the latitude. Yet the array is called `bd_lat_lon`. I'll rename it `bd_lon_lat` so the name matches the index order that callers already rely on.

I'm choosing to rename rather than reorder the parameters. Swapping the parameter order so the existing names became true would change the meaning of every call site, and a caller that isn't updated would silently send swapped coordinates. Renaming keeps the positional contract exactly as it is: first is latitude, second is longitude. The new names are `startLat, startLon, endLat, endLon` in the signatures. The `@param` tags get reordered and renamed to match. In `openBaiDuNavi` the locals `lan_lon_end`/`lan_lon_start` become `lon_lat_end`/`lon_lat_start`, which reflects the index order of the converter. Java parameter names aren't part of the call contract, so callers compile and behave the same. I'll still skim the call sites to check that no comment or local name there repeats the "Lot" confusion.

The Baidu method takes the most care, because it reassigns its own parameters after conversion. Today it is `endLot = result[1]` and `endLat = result[0]`. With the new names this becomes `endLat = result[1]` and `endLon = result[0]`. Both assignments still go to the first and second parameter respectively, so the destination string `latlng:` first,second still reads latitude,longitude in BD-09. The start branch keeps `startLatBD` from index 1 and `startLngBD` from index 0, and only the argument names passed to the converter change. Each "is a start given" check now reads `startLat != 0D`. It is the same first parameter it tested before, so the point at which the start is omitted is unchanged.

This is part of a wider naming cleanup across the project. Other spots are getting the same treatment: single-letter callback arguments become `code`/`msg`/`detail`, the misspelled `OnIdsAvalid` becomes `OnIdsValid`, `banerContainer` becomes `bannerContainer`, and an upper-case local becomes `wxMiniId`. The interface renames in those spots, unlike here, do need every implementer updated together. That is handled alongside this, but it doesn't touch this file.

A test should pin the generated URIs so the rename is provably behavior-neutral. Given a start of (lat 39.9, lon 116.4) and an end pair, the Gaode URI must carry `slat`/`dlat` equal to the first values and `slon`/`dlon` equal to the second. The Tencent `fromcoord`/`tocoord` must be first,second. The Baidu `origin` and `destination` must equal the converter's index 1 followed by index 0, given (second, first) as input. One case should also pass a zero first start value and assert that no start segment appears. The intents are built inside the methods, so capturing them probably needs Robolectric or a small seam around building the URI string.